The view binding classes carry hand-written explanatory comments, such as in DialogCheckImageLayoutBinding's inflate and bind. These files are produced by the build, so the notes do not belong there and clutter the code. Strip those comments from every binding class so the sources match plain generated output, with behaviour left exactly as it is.

In DialogCheckImageLayoutBinding, inflate inflates detached and then adds the root to the parent when attachToParent is set. bind looks up check_vp as a ViewPager2, then imageNumTv, breaks out of the missingId block on the first null, and casts the root to FrameLayout. Comments sit on top of each step, covering the detached inflate, the cast throwing ClassCastException, and the first-missing-id behaviour. The same kind of commentary is probably spread across ActivityApplyAfterSaleBinding, ActivityAllCommentsBinding, ItemBluetoothDeviceBinding, FragmentOrderManagerBinding, ItemOrderListTopLayoutBinding and others.

I am only deleting comment lines. Moving the notes elsewhere would still leave them in build-produced files. Rewording the code would change behaviour, and this is not meant to. Every statement, cast, label and exception message must stay byte-for-byte the same. That means removing whole comment lines only, without changing indentation or blank lines around code. A build that compiles, and unchanged binding behaviour, are enough to confirm this. No new test is needed beyond checking that the missing-view NullPointerException message and the root casts still behave as before.